Screen code in the app converts dp to pixels through the map library's DpiTool helper, while the rest of the app relies on the shared common utilities. The map popups, adapters, route view and location tracker should get their dp-to-pixel conversion from the common utility layer. That way UI sizing no longer depends on the map module's helper.

Right now AroundSearchActivity calls DpiTool.dip2px from com.jalnorex.zmap.common to turn 20 dp and 40 dp into the offsets it passes to showAsBottomWithDiplay. AMapActivity does the same for its marker popup. The list adapters, RouteInfoView, UpdateMarkerManager and LocationTracker use that helper too, for font sizes, stroke width and camera offsets. The zcommon package already has LayoutUtil with dpToPi, so I'm moving every call to LayoutUtil.dpToPi and importing it instead of DpiTool. I'm not keeping DpiTool as a wrapper, because then there would be two paths doing the same conversion.

The replacement has to accept both int and float arguments, such as 20 and 1f, and return a value that fits where dip2px fit: int layout params, String.valueOf for font sizes, and subtraction from markerPoint.y. Its rounding probably needs a check too, or small sizes such as the 1 dp stroke could shift. The files not shown also need the swap. A quick test should confirm that popup offsets, list font sizes and marker positions look the same as before.